The female-profile check in ProfileInfoContent calls string helpers with unclear names, so it is hard to tell what the comparison actually does. It should use the standard Kotlin text functions that other screens are also moving to, keeping the same result for every gender value.

Today `isFemale` comes from `g32.K(gender, "FEMALE")` OR `z22.S(gender, "\u0632\u0646", false)`. The names say nothing, so a reader has to look up both helpers to learn that one is an equality test and the other a substring test. The same cleanup is happening in other composables, where `StringUtil.isBlank`, `TextChecks.hasContent`, `z22.o0`, and similar helpers are being swapped for `StringsKt` calls. I'll write the check as `StringsKt.equals(gender, "FEMALE", false)` OR `StringsKt.contains(gender, "\u0632\u0646", false)`. The explicit `false` makes case-sensitivity visible in place.

I still need to confirm that `g32.K` really compared case-sensitively, so that `false` matches what it did. I also need to check whether `gender` can be null when the cached value is missing. `equals` accepts null, but `contains` takes a non-null receiver.

Tests should pin down these cases:
- "FEMALE" is female.
- A value containing the Persian-script substring is female.
- "MALE" is not female.
- Lowercase "female" behaves the same as it did before.